The AppApi request methods have inconsistent names. Some mirror endpoint paths (tradeRefundRefundInfo, codesList), some use odd capitalization (Confirm), and the delay-confirm call goes by two names (delayConfirm, confirmDelayCode). Callers should use clear, uniform verb-based names so the API is easier to read and find, without any change in what gets requested.

Today this ticket list screen asks for codes with AppApi.codesList. For a refresh it sends offset "0"; for load-more it sends the offset from the last reply. Type is "1" and page size is "20" in both cases. Confirming a code goes through AppApi.Confirm for type "1" and AppApi.delayConfirm for type "2". The naming problem is spread across the project. Other activities call the same operations under path-derived or clashing names, including orderDetail, tradeRefundRefundCheck, collect, and both confirmDelayCode and delayConfirm for what is probably a single request. I'm renaming the methods across the board to getCodeList, confirmCode and delayConfirmCode here, and to getOrderDetails, getRefundInfo, checkRefund and getCollectionList elsewhere. I'm not keeping the old names as deprecated aliases, because that would keep the duplication this cleanup is meant to remove.

Every caller has to switch in the same change, or the build breaks. The arguments here stay exactly the same, so the requests this screen sends should not change. One caller in another activity drops the empty penalty argument to checkRefund. That probably needs an overload, and I still need to confirm it sends the same request as before. A compile check across all callers is the main guard. A test should also check that the refresh and load-more parameters are unchanged.